Several transformations that build runtime decoration nodes pass raw numeric type codes such as 501052 to the node factory. Nobody can tell which node type is meant, and a renumbering would silently break these call sites. The planner should refer to these types by their symbolic names.

GenerateXOLAPNestedHierarchyDecorationNode calls factory.createXNode(501052) and casts the result to XOLAPSetsDecoration. The only link between that number and the sets decoration is the cast, so a mismatch shows up only at runtime as a ClassCastException. The same literal appears in the sibling, hierarchy, normalization, multi-rule-set and hier-calc generators. The group-body measure transformation uses literals in its mTypes registration (501024, 501052) and in createXNode (501065), and GenerateXRowConstructor uses 501051.

I'll switch every call to the named constant XNodeTypeEnum.XOLAPSETSDECORATION and import that enum in each file. I'm not adding a typed factory method, because the existing int-based createXNode is shared across the factory and the constants already exist. The other generators and the other literal call sites listed above already have the same edit. Nothing should change in behaviour as long as the constant equals 501052, so a test only needs to check that the constant's value matches and that the factory still returns an XOLAPSetsDecoration for it.